If the dynamic-areas screen is paused when the polling timer fires, polling never starts again after the user comes back. New or changed areas no longer show up on the map. Returning to the screen should resume polling and pick up the server's current areas.

In DinamicaAreaFragment, both delayed runnables (the normal one waiting on tempoPolling and the error one waiting on TEMPO_POLLING_ERRO_DISPOSITIVO) set aguardandoTempoPolling to true before scheduling. They only clear it after passing the isVisible() and deveDesativarPolling() checks. If the fragment is not visible when the runnable runs, it returns early and the flag stays true. The resume path probably treats a true flag as "a poll is already pending" and schedules nothing, so polling stalls for good. I'll confirm that in the resume code. The fix is to clear the flag first thing in each runnable, before the early returns. That way a skipped tick leaves the fragment free to poll again. I prefer this to cancelling handler callbacks on pause, which touches more code. The deveDesativarPolling early return gets the same treatment.

The existing test in AreasDinamicasTest should pin this down. It should pause the controller, advance past tempo_polling and then resume. After that, the Paulista polygon must appear, making two polygons on the map. The count of areaDinamicaVertices requests must still be 2, which shows the vertices saved on the device are reused and not fetched again.